Master logic classes cast mViewHolder and mActivity to their concrete holder and activity types at nearly every use. In WeiMiPlatFrgMaster's initUI, for example, each use is wrapped in a cast. This is noisy, and nothing checks it until runtime. Access should be type-checked at compile time, with no behaviour change.

Right now initUI in the WeiMiPlatFrgMaster logic casts mViewHolder to WeiMiPlatFrgViewHolder to call its initUI and to reach user_icon. It also casts mActivity to WeiMiFragment to read cuid. The casts exist because the base logic probably declares those fields with generic base types. A wrong pairing would only fail with a ClassCastException at runtime. The same pattern repeats in MenuFrgMaster, DiscoverMainFrgMaster and WeiMiPlatMaster, so I'm treating this as one sweep rather than a local fix.

Adding a typed accessor per class would just move the cast somewhere else. Instead I'd have the shared base logic carry the concrete holder and activity types, probably as type parameters. Then mViewHolder and mActivity are declared concretely and the casts can go. That means updating the base classes and each subclass declaration, which still needs a look.

In this class, order matters. The avatar display must still run after the holder's initUI, because that is where user_icon is looked up. Nothing else should change. The main check is that the project compiles, and a test could confirm that the avatar loads for cuid once the fragment is set up.